The view binding for the user activity fragment does not compile against the project's resource classes. It looks up every view ID through R.ViewIds and ProductionId, but the app and production resource classes expose view IDs under the usual id class. The references need to match the resource classes the build really produces, so that bind() finds each child view and, when a required view is missing, the error names the right resource. The other binding classes in the module have the same problem, and all of them should compile and behave the same way.

Right now FragmentUserActivityBinding.bind walks a labelled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, id still holds the first view that was not found, and the error message reports that resource. Most of the IDs are read from R.ViewIds. The two read from ProductionId are emptyView and searchView, and ProductionId is imported from com.ixvoza.connectedliving.production.R. The optional llActivitiesTitleBar is looked up with R.ViewIds.llActivitiesTitleBar passed in directly, without going through id and without a null check.

The cause is only in the naming. The R classes the build produces probably keep view IDs in the nested class id, so neither R.ViewIds nor production.R.ProductionId resolves, and the file cannot compile. The control flow itself is sound: the block and the break, the order of the lookups, and the single optional view all stay as they are. Only the place each constant is read from has to change.

Every R.ViewIds.x becomes R.id.x. That covers the optional llActivitiesTitleBar lookup too, since it names the constant directly. The two production IDs need more care. Importing production.R.id is not an option, because the simple name id would be obscured by the local variable id that bind already uses. So I drop the ProductionId import and write com.ixvoza.connectedliving.production.R.id.emptyView and com.ixvoza.connectedliving.production.R.id.searchView in full. Moving those two views to the app R would be wrong. The comment by emptyView says both come from the production resources, and the layout binding comment elsewhere warns that switching R classes changes which constant is looked up. I also update that comment so it says production.R instead of ProductionId and R.ViewIds.

The same fix has to reach the sibling bindings. FragmentNotificationsBinding, LayoutRecyclerViewItemAvailabilityBinding, FragmentYoutubeBinding and LayoutBottomNavigationBinding all use R.ViewIds or R.ProductionId. LayoutBottomNavigationBinding is the reverse case: its main R is the production one, and only ivBottomNavigationRedCircle comes from the fully qualified app R. FragmentNotificationsBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and that needs to become androidx.viewbinding. I still need to check this file's ViewBindings import, and every other binding in the module, for the same leftover names.

There are a few edge cases. If a layout variant lacks a required view, the error must still name that view's resource, and that only works if id is assigned before each lookup, which it is. findChildViewById is generic, so a view with the right ID but the wrong class fails with ClassCastException when assigned, not with the missing-view error. The rename does not change that. llActivitiesTitleBar can still be null, and callers have to allow for it.

A test should inflate fragment_user_activity in each flavour that supplies it and confirm that bind returns an object whose required fields are all non-null, emptyView and searchView included. A second test should bind a root where one required view is absent, for example btnToday, and check that the NullPointerException message says "Missing required view with ID: " followed by that resource's name. A third should bind a layout without llActivitiesTitleBar and confirm it succeeds with that field null. Beyond that, the main check is that the module compiles again.